The tool screen no longer builds against the reworked shared modules. The tool-actions log list item has a new name, and creating a temp image URI can now come back empty. The tool presenter needs to follow both changes so the screen compiles and camera capture fails cleanly.

ToolPresenter imports `LogItem` from the toolactions package, but that class is now `ToolLogItem`. The presenter uses `LogItem` in a number of places. Importing `ToolLogItem` under the alias `LogItem` keeps every use as it is and matches how the rows presenter handles the same rename. The alternative is to rename every reference, which means more churn for no behavioural gain.

`tmpFilesUri` is a getter that asks `tmpFilesManager.createTempImageUri()` for a new URI on every read. That call probably returns a nullable `Uri` now, so a non-null property type no longer compiles. I'll make the property `Uri?` rather than force it with `!!`, because a failed temp file should not crash the app. That pushes the null case onto callers. The camera-launch path in ToolController, which now imports `launchCameraForResult` from util2, still needs a look to see how it handles null, ideally by showing an error instead of launching. A test should cover the case where the temp cache gives no URI.